The audio player has two problems. When a clip plays to the end, the button goes back to play, but the next tap does not reliably replay from the beginning, because the player is still left set to play. Also, tapping or dragging on the progress bar can seek with a stale callback after the composable recomposes, so a seek may go the wrong way. End-of-clip replay should work cleanly, and seeking should always use the current callback.

In ReproductorAudio the player listener handles STATE_ENDED by setting reproduint to false, calling seekTo(0L) and zeroing posicioMs. It never pauses the player, so playWhenReady stays true. After the seek the player probably starts playing again on its own, or ends up out of step with the button, which now shows play. I'll call pause() before seekTo(0L) so the player's own play/pause state matches the flag, and update the comment to say it pauses too. The order matters: pausing first keeps the rewind from triggering playback. A test should play to the end, then check that the button shows play, the position is 0, the player is not playing, and one tap starts playback from the beginning.

In BarraDeProgres both pointerInput blocks use Unit as the key. The tap and drag detectors are therefore set up once and keep the onCerca lambda from the first composition, which may capture outdated state. Keying pointerInput on onCerca would also work, but it restarts the gesture coroutine on every recomposition and can break a drag in progress. Wrapping onCerca in rememberUpdatedState keeps the handlers alive and always calls the latest lambda, so I'll import it and route both detectors through it. A test could recompose with a new onCerca and check that a tap calls the new one.